The versioned batching entity loader only compiles against our patched Hibernate build, where BatchingEntityLoader exposes its persister, batch sizes, loaders and id type to subclasses. We want it to build and behave the same against stock Hibernate, so we can stop depending on the fork.

VersionedBatchingEntityLoader extends BatchingEntityLoader and passes the persister, batch sizes and loaders to super. Its body probably reads persister, batchSizes, loaders and idType as fields it inherits. The fork makes those fields protected. Stock Hibernate keeps them private, so the subclass cannot reach them there. I could use reflection to read the parent's fields, but that is fragile. Since the constructor already receives every value, I keep my own protected final copies: persister, batchSizes and loaders come straight from the arguments, and idType comes from persister.getIdentifierType(). I also need to import Type. The comment on the fields notes why they exist.

The copies must hold the same objects the parent holds. No code should replace them after construction, so they cannot drift apart. I still need to check that the load paths in this class use these names and not a parent getter. The other persister classes and loaders are moving off the fork in the same way. A test should load entities in batches of several sizes and check that the chosen loader and id type match the arguments given.